Code that reads notes from the notes adapter is full of explicit casts to NoteData around adapter.getItem(...), plus leftover imports and a redundant Integer boxing. This noise hides intent and is easy to copy into new code. The wanted outcome is the same behaviour with the redundant casts gone.

In the confirm-delete listener, the note id is fetched by casting the result of owner.adapter.getItem(owner.noteIndex) to NoteData before calling getId(), and then NoteData.destroy is called with that id and true. The same cast pattern shows up in the note card builder and the delete-button listener. The builder already calls hasTodos() on an uncast getItem result, so the adapter's getItem probably returns NoteData already. That makes the cast pure noise. I should confirm getItem's declared return type in NotesAdapter before relying on it.

I am keeping every call the same and only dropping the casts. I am not adding a helper on the adapter, because the typed getItem already serves. Where NoteData is then only used for casts, its import goes. The delete listener still calls NoteData.destroy, so it still needs NoteData resolved. In the builder, Integer.valueOf around Sticker.WARNING.getValue() also goes, on the likely reading that getDrawableResId takes an int. There is no new behaviour to test. A compile check, plus a quick manual check that deleting a note and a subnote still removes the right item and shows the right prompt, would be enough.